The shared base classes for activities and fragments have renamed their helper methods. The listener hook is now `initListeners()` instead of `setListeners()`, and the toast helper is now `showToast(...)` instead of `toast(...)`. The fragment side has further renames, such as `activity` in place of `mActivity` and `showAlertDialog` in place of `showConfirmDialog`, plus a moved `LoginManager` import. The abnormal-report screen still overrides and calls the old names, so it no longer builds against the updated base. It needs to compile again while keeping the same behaviour: the same validation prompts, upload-failure messages, success message and flow.

`AbnormalActivity` extends `BaseActivity`. Its setup in `onCreate` runs `initData(savedInstanceState)` and then calls its overridden `setListeners()`. Throughout the class it reports problems through the inherited `toast(String, int)` helper. The base API now exposes `initListeners()` and `showToast(...)` instead. Once that lands, the `@Override` on `setListeners()` probably fails to compile, and every `toast` call points at a method that may no longer exist. The neighbouring fragment is being moved to the new base names in the same way, which confirms this is a project-wide rename and not a local quirk.

The fix is a mechanical rename. I could add a shim that keeps the old names alive in the base class, but that would leave two vocabularies in the codebase and undercut the point of the rename. So I rename the override and the call in `onCreate` to `initListeners()`. I keep the `@Override` annotation so the compiler confirms it really overrides the new hook. I replace each `toast(...)` with `showToast(...)`, keeping the same message strings and the same second argument `1`.

The messages affected are these:
- "请先选择异常类型", shown when the description popup is requested while `selectedCauseIndex == -1`.
- The two commit-time checks on `selectedCauseIndex < 0` and `selectedDescriptionIndex < 0`.
- "图片上传失败,请重新上传!", which appears in the success callback's failure branch and in both `onFailureCallBack` and `onError` for `upload_image`.
- "异常上报成功", shown before `finish()`.

The surrounding logic stays exactly as it is. That includes `handler.sendEmptyMessage(workOrderFiles.size())` for removing the failed grid item, the guard before `showPopup(buttonView,101)`, and the early returns in `onClick`. I still need to confirm that `showToast` in the base takes the same `(String, int)` signature and that its int argument means the same thing as before. I also need to check that nothing else in this class, or any subclass of it, overrides or calls `setListeners`.

Nothing needs a new unit test, since behaviour should not change. What matters is that the project compiles. A quick manual pass should also cover a few things. Tapping the reason selector before choosing a type should still show the type prompt. Committing with missing selections should show the right prompt and not submit. A failed image upload should show the retry message and drop the right grid item. A successful report should show the success toast and close the screen.